The mobile toll-free numbers screen works, but its code is hard to read. Local variables, adapter fields and view-holder fields have names like tobj3, detaillist2, mlt, jn, row00, row11, img00, inflatera, jobd and modelh1, which say nothing about what they hold. That makes it easy to wire the operator name and toll number to the wrong view when someone next edits the list. I want every one of these renamed to describe its contents: the built-in operator entries, the list the adapter shows, each row's text and image views, and the parsed JSON entries. Behaviour must not change.

The activity fills AppUtils.mobiletolllist with ModelDTHToll entries in one of two ways. Either it builds six hard-coded operators (Airtel, BSNL, Docomo, Idea, Jio, Vodafone) with their numbers, or it parses a JSON array whose entries carry "id" and "banner_image". It then hands the list to the inner TollAdapter. For each row, getView puts the operator name and number into two TextViews held in a ViewHolder. It picks an icon by matching the name against dthProviderArray, and makes the number view place a call, falling back to the dialer when a SecurityException is thrown. All of that is sound. The trouble is the naming. Nothing about row00 tells me it is the operator label, or that img00 is the operator icon, and tobj through tobj5 only differ by a digit.

I'm keeping this a pure rename, with no restructuring. The six hard-coded blocks are repetitive, and a small helper or a loop over a table would be shorter. That would change the shape of the code, though, and the task is about readable names. So each block just takes the operator's own name: airtel, bsnl, docomo, idea, jio and vodafone. That makes a mismatch between a variable and its setId string obvious at a glance. The adapter field detaillist2 becomes shownList, because it is the list the adapter displays. I leave the constructor parameter detaillist alone, and its assignment still reads cleanly. The ViewHolder fields become textOperator, textTollNumber and imageOperator, matching the ids they are bound to (textoptr, texttollno, image_grid).

Inside getView, mlt becomes item and the loop variable jn becomes providerName. The matching condition, the loop bounds and the catch that hides the image on failure stay exactly as they are. I only rename the identifiers they use. In the JSON loop, jobd becomes tollJson and modelh1 becomes toll. The local strings id and banner_image are already clear and stay.

A few spots need care. The row model is captured by the anonymous OnClickListener, so the renamed item must stay final, and both the ACTION_CALL path and the ACTION_DIAL fallback must refer to it. Naming the local item is fine alongside the adapter's getItem method, since one is a method and the other a local variable. In the progress-dialog setup inside onPreExecute, inflatera and layouta become inflater and layout. TollAdapter has a field called inflater, but it lives in a different inner class and is not visible from this task. I still need to check whether the activity itself declares an inflater or layout field. If it does, the local would shadow it only inside onPreExecute, which is harmless, but I'd rather know.

The ViewHolder fields and TollAdapter are public nested types, so I'll search the project for any outside reference to row00, row11, img00 or detaillist2 before renaming. I expect nothing to reference them, but a compile will confirm it either way.

Since no behaviour should change, a test should pin down what the screen shows. On the built-in path, the adapter should report six rows, with ids and numbers in the stated order and values. On the JSON path, each parsed entry's id and banner_image should end up in the operator and number views of its row. Tapping the number view should fire a call intent, or a dial intent as the fallback, carrying that row's number as a tel: URI. If those assertions pass before and after the rename, I've changed only the names.